The start-icon and prefix row of our text input layout depends on two project-local helpers: a custom text view class for the prefix and a separate utility for turning the icon tint-mode attribute into a blend mode. The AndroidX AppCompat and Material libraries we already ship provide both. Keeping private copies means two implementations that can drift apart in behaviour and styling. The prefix should be an ordinary AppCompat text view, and the tint mode should be read the same way the rest of the Material text field reads it. The row must look and behave exactly as it does now.

Right now StartIconView builds its prefix label as a CompatTextView and declares the public field prefixView with that type. The same type appears as a local in the constructor, in the method that copies the edit text's compound padding onto the prefix, and in the method that decides whether the row and prefix are visible. When attribute 71 is present, the icon tint mode comes from TintModes.parseTintMode(typedArray.getInt(71, -1), null). Both helpers probably do the same job as the library classes. AppCompatTextView already handles compat tinting and text appearance, and the Material library's ViewUtils.parseTintMode already maps the enum ints to a PorterDuff.Mode.

I'll change the field, the constructor call and the three locals to AppCompatTextView, swap the import, and call com.google.android.material.internal.ViewUtils.parseTintMode directly, keeping the -1 default and the null fallback. I could keep a thin wrapper class around the library view, but it would just be the same duplication under a new name. It's simpler to depend on the class that TextInputLayout itself is written against. The rest of the prefix setup stays as it is: the id 2131231208, visibility 8, wrap-content layout params, and setPaddingRelative using the edit text's compound padding and the 2131100542 dimension.

The main edge case is tint-mode parsing. With the attribute absent, or with a value the parser doesn't recognise, the result has to stay null so the button falls back to its default mode. I need to check that the Material parser returns its default argument for -1 and for unknown values, and that it maps src_in, multiply, screen and add the same way the old helper did. The visibility logic, where prefixShown forces showPrefix, doesn't depend on the view type, so it should behave the same.

Other code that reads prefixView as a CompatTextView, probably in the TextInputLayout glue and in any code that sets the prefix text appearance, has to change to the new type in the same step or the build breaks. Once nothing references TintModes or CompatTextView any more, they may be removable, which still needs a check across the project. A test should confirm that the prefix view is an AppCompatTextView with the expected id, that it starts gone, and that an inflated layout with tint mode 71 set, and one without it, gives the same iconTintMode values as before, including null when the attribute is absent.